When picking newsletter recipients, a member I tap stays ticked in my selection. But if I then run another search that no longer shows that member and tap Done, the member is silently dropped. Only tiles visible in the current search results come back to the newsletter. That makes it impossible to build a recipient list across several searches, and users believe they added people who never arrive. Every member picked during the session should be returned, whether or not the last search still shows them.

Right now returnSelected walks the children of gridlayout_character and collects getData() from every CharacterButton whose getMode() is 5. The grid is rebuilt on each search, so the result reflects only what is on screen. mCurrentSelectedIds already tracks every pick across searches, and the method's own comment admits that earlier picks are left out. The cause is simply using the view tree as the source of truth instead of the id list.

I want returnSelected to iterate mCurrentSelectedIds. The catch is that an id alone doesn't give me a CharacterData, and once the grid is rebuilt the button that held it is gone. So I'll keep a map from character_id to CharacterData, filling it in while the tiles are built, at the point where photo_url, full_name and character_id are set from the row. Entries are never evicted, so any member shown in any search this session can be resolved later. Lookups that come back null get skipped rather than crashing, and I'll skip data already in the output list in case the id list holds a duplicate. A later search may also create a fresh CharacterData for the same member, which just replaces the map entry, and that is fine. Output order then follows the order of selection, not grid position. I'll rewrite the doc comment to match.

The test should tap Zoe Park, run a search for "Bob" that shrinks the grid to one tile, then tap Done and check that Zoe Park still reaches the add screen.